The skill edit dialog's code is hard to follow. `createBinding()` is declared to return a plain `ViewBinding`, so callers lose the concrete binding type. The name-splitting step uses a helper with an unclear name and unclear arguments. Both should state plainly what they do, without changing behaviour.

Right now `createBinding()` in SkillEditFragment is declared to return `ViewBinding`. The class already extends `BaseBindingDialogFragment<SkillEdit…>`, so every caller has to cast to get the concrete binding back. Java allows a covariant return, so I declare it as `SkillEditBinding`, as AiSkillsDialogFragment does with `AiSkillsDialogBinding`. The override still fits the base contract. Any casts at call sites probably become redundant and are worth a look.

The split of the trimmed name finds the first space through `StringsKt.x0(' ', 0, 6, trimmedName)`. Its name and argument order say nothing about what it does. I switch to `StringsKt.indexOf` with the string as a `CharSequence`, the space character, start index 0 and `ignoreCase` false. The `spaceIndex <= 0` guard stays as it is, so when no space is found (-1) the whole name remains the name part and the icon part is "". Blank names still go through the earlier `isBlank` branch. A test should cover three cases: a name with an icon prefix and a space, a name with no space, and a blank name. All three should produce the same pairs as before.